The supplier payment form's amount, method and cheque picks need to build and run. Today they depend on two things the supplier mapping file doesn't offer: a whitespace pattern, and the lookup of which account a chosen payment method is paid from. Without these the form can't fill in its account.

The supplier mapping file holds formatters such as PHONE_PATTERN and the validation behind the supplier form. It has no whitespace pattern and no way to pick an account for a payment method. The payment form's picks in StateUpdateCoroutine's first cases probably need both. So I'll expose a public spacePattern built on "\\s+" and add a static findAccountName(method, accounts). Keeping them here, rather than inside the coroutine class, lets the form's code call them the same way it calls the file's other helpers.

findAccountName maps "CASH" to AccountType.CASH_BOX and every other method to AccountType.BANK. It walks the raw list, casting each entry to FinancialAccount, and returns the name of the first account whose type matches. If nothing matches, it returns null. A null method also falls to BANK, because the equals check is made on the constant. Tests should check three things: cash picks the first cash box even when a bank account comes before it, any other method picks the first bank account, and a list with no matching account gives null.